The code that picks an expense date is very hard to read. Its variable names say the opposite of what the variables hold: the one called "year" holds the day of the month and the one called "day" holds the year. Other names in the add-expense screen and the expense detail screen have meaningless numeric suffixes, such as "1". The date picker works today, but only because the mislabelled values happen to cancel each other out. Anyone editing it is likely to "fix" it into a bug. The names should match their contents, and user-visible behaviour must not change at all.

In `pickUpDate` I read the current date from a `Calendar` into three locals. `cYear` gets `Calendar.DATE`, `cDay` gets `Calendar.YEAR`, and `cMonth` gets `Calendar.MONTH`. They are passed to the `DatePickerDialog` constructor in the order `cDay, cMonth, cYear`. That order is actually year, month, day, which is what the dialog expects, so the dialog opens on today. The `onDateSet` callback has the same problem. Its parameters are named `cDay, cMonth, cYear`, but it receives year, month and day in that order. It then sets `Calendar.YEAR` from `cDay` and `Calendar.DATE` from `cYear`. Every swap is paired with another swap, so the result is correct, but each name lies about its content.

The cause is only naming. Nothing is computed wrongly, so the fix is renaming and nothing else. I call the outer locals `day`, `month` and `year`, matching the field each one reads. I pass them as `year, month, day`, and I name the callback parameters `year, month, day` to match the listener's signature. The scratch calendar in the callback becomes `pickedDate` and the formatter becomes `dateFormat`. I considered reordering the reads instead, keeping the old names and swapping which field goes into which variable. That leaves the callback parameters still mislabelled, though, and the point is for every name to say what it holds. The callback parameters shadow the enclosing locals of the same names. An anonymous class method is allowed to do that, and the old code already did it with the `c`-prefixed names. Inside the callback only the parameters are used, which is what I want.

The month value needs a check. It is zero-based from `Calendar.MONTH`, goes straight into the dialog, and comes straight back into `Calendar.MONTH`. Both directions use the same convention, so there is no off-by-one to introduce. The "yyyy-MM-dd" pattern with `Locale.US` and the write into `edit_expanseDate` stay exactly as they are.

Elsewhere in the same screen I drop the numeric suffixes that carry no meaning. `spinnerArrayAdapter1` becomes `spinnerArrayAdapter`. The comment about setting the adapter before the "vehicleType" extra is applied still holds, and I keep the order the same. In the `SELECT_PICTURE` branch, `selectedImageUri1` becomes `selectedImageUri` at every use: the content resolver query, the authority check, the split that derives `mediaFileName`, and the four Picasso loads for flags 1, 2, 3 and the fallback. I must be sure no use is missed, because a leftover reference to the old name would not compile. In the expense detail screen, `jsonObject1` in the loop over `jsonArray` becomes `expenseJson` for every `getString` call. The keys stay the same.

Before renaming I should check that none of the new names already exists as a field in these classes, so that nothing shadows a field. That is most likely for `dateFormat`, `spinnerArrayAdapter` or `selectedImageUri`, and a quick search will settle it. I am not touching any of the nearby comments. They still describe the behaviour correctly, because none of it changes.

For testing, the behaviour to pin down is the date picker round trip. Opening it should preselect today's year, month and day. Picking a date should write exactly that date as yyyy-MM-dd. A date near a month boundary, such as the 31st, and a date in January are worth trying, since a name mix-up tends to surface there first. Beyond that, the gallery pick for each flag and the detail screen loading should work as before. The build compiling is the main guard for the other renames.